The download tests are unreliable. Screens opened in one test are never closed, so they stay subscribed to download events and react during later tests. Some taps on the downloaded-courses and chapter screens are silently dropped. The test for pausing a queued download depends on timing. The offline playback check fails with the current media player setup. Pausing a download also does not reliably stick, because late progress callbacks can overwrite the paused status. I want the suite to pass the same way on every run, and a timeout to report the chapter statuses it saw.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys those activities. tearDown only destroys the download service. Any screen that registers on the event bus therefore keeps receiving DownloadStatusEvent after its test ends, and it can touch the database or views while the next test runs. I will keep every controller in a list through one small helper that builds, sets up and records it. tearDown will walk that list with pause, stop and destroy before destroying the service, so each screen goes through its normal shutdown and drops its subscriptions. Where no extras are needed I pass a null intent. That probably behaves like the no-intent overload, but I should confirm it on the training screen.

The dropped taps come from the click handling. The views are bound through ButterKnife, and its click listener accepts only one click per main-looper turn. Two performClick calls in a row with no idle between them lose the second one. That is why tv_download_manage, tv_all_select and tv_delete act unpredictably. I could idle the looper by hand at each call site, but a single click helper that calls performClick and then idles the main looper keeps the tests readable and puts the reason in one place. The dialog's OK button goes through the same helper.

The queued-download test clicks download on two chapters and then waits for 1012 to reach status 4 with idling turned off. Whether 1012 is still waiting at that point depends on how fast the first request runs. Instead, I will stop the service, write the rows directly with chapter 0 at status 2 and chapter 1 at status 4, and restart. The queue then starts from a known state, as the resume test already does. I will move that row-writing code into a store(chapter, status) helper that both tests use, and rename the test so it says the waiting download pauses while the queue moves on.

The pause itself has a real flaw in the queue. Once a request is cancelled, xUtils can still deliver onWaiting, onLoading or onSuccess. Those write status 2 or 5 over the 3 the user just set. The handler will keep the Cancelable returned by x.http().get and return early from those callbacks when it is cancelled. onStarted and onFinished post DownloadStatusEvent directly, so a screen can read the row before the status write lands. The status writes are probably queued on Schedulers.single(), so posting the event through that same scheduler makes the screens read the new value.

For offline playback, ShadowMediaPlayer needs a media info provider, or preparing the local file fails. I will give it one that returns a fixed duration. I will also compare the player's data source against DataSource.toDataSource(path) rather than against its toString, which is not guaranteed to be the bare path.

The tests should pin down that a chapter paused while waiting ends at 3 while 1011 reaches 5 with a complete file. Deletion from both screens should remove the files and the rows, and the played data source should be the local file. When waitFor times out, the message will include the statuses of 1011 and 1012, so a hang shows where the queue stopped.